Several Robolectric test classes each carry their own copy of the same wait loop: repeatedly idle the main looper, sleep briefly, and stop once a condition holds or a bounded number of tries runs out. The Firebase test, the ANR supervisor test and the URL loader test all repeat it, with small variations. That duplication makes the waiting behaviour easy to drift between tests and tedious to adjust. I want these tests to share one common way of waiting for asynchronous work while still pumping the main looper, with their assertions and behaviour unchanged.

Today the Firebase test has a private static await(BooleanSupplier) method. It loops up to 500 times while the supplier is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) each time. It returns silently when the budget runs out, so a stuck wait only surfaces through the assertions that follow. Three tests use it, each to wait until ShadowFirebase.calls is non-empty: the fetch-and-activate success case, the fallback-to-defaults case and the config update listener case. The ANR supervisor test has an identical private await. The URL loader test inlines the same loop around ShadowZURLLoader.results.size() < 4.

I'm replacing these copies with a single static idleUntil on GameLauncher, which takes the same kind of condition, and calling it from all three test classes. GameLauncher is a natural home because the tests already depend on that package. A separate test utility class is an option, but it would need its own place on the test classpath. For the swap to be invisible, idleUntil needs to keep the same semantics: pump the main looper between checks, give up after a bounded wait rather than hanging, and not throw on timeout. That way the existing assertions still report what went wrong. I still need to check that its loop and bounds match what these copies do.

In the Firebase test, I'll import com.zf.GameLauncher and drop the BooleanSupplier import. I keep the shadowOf and Looper imports because the listener test still idles the looper once more after the wait, so that the final update callback is delivered before the assertion. The ANR supervisor test changes the same way. In the URL loader test, the inverted condition becomes results.size() >= 4, and the now-unused shadowOf and Looper imports go. No new tests are needed: the existing ones should pass exactly as before.